Tapping one of our notifications always opens the start screen, whatever the notification is about. On newer Android versions (12 and up) posting a notification can also fail because of how its tap action is built. Each notification should open the screen its caller chooses, and it should work on current Android.

Right now the helper in NotificationUtil builds its content intent from a hard-coded new Intent(act, StartActivity.class). It also passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getActivity. That slot expects PendingIntent flags, not Intent flags, so the activity flag is misused there. No mutability flag is given either, and apps targeting Android 12 must supply one or PendingIntent creation throws. I want callers to supply their own Intent, so the helper takes one as a parameter. I put FLAG_ACTIVITY_NEW_TASK on that Intent with addFlags, where it belongs. The PendingIntent then gets FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The StartActivity import is no longer needed.

Every caller of this helper needs a look, since each now has to build and pass its Intent. Request code 0 stays, and with FLAG_UPDATE_CURRENT two notifications whose intents compare equal share one PendingIntent. The newest extras then win for both, so callers relying on distinct extras may need distinct intents. A test should check that tapping opens the passed-in activity with its extras, and that building the notification does not throw when targeting Android 12.